Each time a driver cancels an accepted ride, the cancel screen sets up a brand-new network request queue, with its own worker threads and cache, and never shuts it down. After repeated cancellations these pile up and waste resources. The screen should reuse a single queue across calls and across openings.

In CancelAcceptedRide, two methods each call Volley.newRequestQueue before adding their request. One passes getApplicationContext() and the other passes the activity itself. Every call therefore starts a fresh queue with its own dispatcher threads, and nothing stops it. The queue that takes `this` does not hold a reference to the activity after the activity finishes, because Volley reads only the cache directory from the context. I will keep one static RequestQueue on the class and create it lazily only when it is null, so both calls share it. It will always be built from the application context, because a static field must not hold an activity. A single app-wide singleton is probably the better home for this. The same per-screen pattern is going into CustomAlert and CancelRide, so I am staying local and consistent with them.

Nothing in this class calls cancel on the queue, so requests from a finished screen may still deliver to their listeners. A test should pin down that the second request reuses the queue the first one created.